The postMove hook on OutputPortReferencingOutputPort names its parameters oldX, oldY, newX, newY, and its Javadoc says it receives old and new coordinates. Other element interfaces name them as new position plus offsets. The name and doc should say what is actually passed, so implementers don't misread the values and write wrong move checks.

Today postMove takes the old container, the new container and four ints named oldX, oldY, newX, newY. The comment says the effect of a move can be judged from old and new coordinates. The sibling interfaces are being aligned so the four ints are the new position followed by the offsets: x, y, deltaX, deltaY. This one has to match, or an implementer reading it would treat the last pair as absolute coordinates. The types and arity don't change, so this is a rename plus a Javadoc fix. No overload and no reordering. The comment elsewhere warns that a swapped int order still compiles, which is why the names must be exact.

Implementations of this interface probably still use the old parameter names and need a look. Any code that computes the old position should now use x minus deltaX. I would add a test that moves an element and asserts that postMove receives the target position and the offset, not the original coordinates.